Every screen that opens the picture selector checks its result against a bare 1001. The code that launches the selector has no link to those checks, so if the code changes, results would be silently dropped. The selector's own request code should be the single source for all callers.

Right now ActivityIM routes a request code of 1001 from onActivityResult to mFragmentMessages. FragmentIMMessages in turn checks for 1001 before decoding the picked image. The same literal is written out in many activities and fragments, such as moment posting, CRM records, complaints, the profile avatar and mall refunds. Each one relies on the number happening to match the one PictureSelectorHelper uses when it starts the picker. I want the helper to own that value as a public constant, REQUEST_CODE, and every handler to compare against it. A shared constants class elsewhere would split picker details away from the helper that already exposes getImagePath and getImagePaths.

ActivityIM needs the PictureSelectorHelper import. The constant has to be a compile-time final int so it still works as a switch case label. The launch side of the helper probably needs to use the same constant, and I should check for any remaining bare 1001 in callers outside this group. Several comments still mention "1001" and could be reworded. Behaviour should stay identical. A test should confirm that a RESULT_OK result with the helper's code still reaches each handler.